The practice reminder notification should sound the alarm tone it is built with. Today it also asks for the system's default notification sound, and that replaces the alarm tone. Users who count on the louder alarm miss their reminder. Vibration and lights should stay as they are.

NotifyService builds the reminder with setSound(soundUri), which is the alarm tone. It sets the priority with a bare 8. After build(), it ORs Notification.DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults. Android treats DEFAULT_SOUND as "use the default sound," so it wins over the explicit sound and the alarm tone never plays. The fix is to drop DEFAULT_SOUND from that OR, keep DEFAULT_VIBRATE, and leave the flags and LED settings alone. I considered moving setSound after the defaults instead, but the defaults bit would still override it, so the bit itself has to go. I will also replace the magic 8 with NotificationCompat.PRIORITY_MAX, and add a comment so nobody puts the default sound back.

In NotificationTest I want to pin down two things. First, notification.sound equals RingtoneManager.getDefaultUri(TYPE_ALARM), which assumes soundUri comes from that call; I should check that. Second, the DEFAULT_SOUND bit in defaults is zero. Together these catch a regression from either direction.